Several Kotlin files import well-known library types (Glide's RequestBuilder, RequestListener, Target, DataSource; androidx LifecycleOwner; RxJava types) under short aliases such as g0_2, j_2, f_2, e_2 and a_2. Their meaning is unclear to anyone reading a signature like `target: e_2<Drawable>?`, and the same alias can mean different types in different files. I want these imports to use the real type names throughout, so the code is readable and reviewable. Runtime behaviour must stay exactly the same.

ImageLoadListener is a Glide listener. It holds a lifecycle owner, an optional request builder, the ImageLoaderViewModel, a fileId and a senderId. onResourceReady returns false. onLoadFailed hands off to the view model when fileId is non-null. Every type in those signatures is written through an opaque alias, so implementing RequestListener<Drawable> reads as `f_2<Drawable>`. The aliases also clash between files. j_2 is RequestBuilder here but LambdaObserver in HomeViewModel. e_2 is Glide's Target here but PickVisualMedia in ChannelBaseActivity. LifecycleOwner is g0_2 in three files and d1_2 in LikesAdapter. That makes grepping and reviewing error-prone.

The fix is to drop the `as` clause and refer to each type by its simple name at every use site. I could pick new, meaningful aliases, but nothing here needs an alias: the real names don't collide within each file. The descriptive aliases elsewhere, such as ErrorHandler as ServerErrorHandler, express an intent and I leave them alone. I need to watch Target in this file. Kotlin's default-imported kotlin.annotation.Target exists, but an explicit import takes precedence, so Target<Drawable> should resolve to Glide's type. DataSource is the Glide load DataSource, and it is probably not confused with a paging DataSource, since none is imported here.

The same treatment applies to ImageLoader, LikesAdapter, HomeViewModel, ChannelBaseActivity and the news adapter. Every usage has to be renamed, including constructor calls like CompositeDisposable(), RequestOptions() and PickVisualMedia(). Any alias left behind would fail to compile, which makes the compiler the main check. No existing test should need to change. If I add one, it should confirm the listener still returns false from onResourceReady and still routes failures with a non-null fileId to the view model.